On the news detail screen, the full-screen state that the UI observes never follows the player's real full-screen mode. It stays false even while the controls hide for full screen, so the layout cannot switch. It should track actual full screen.

Right now `isFullscreenState` in NewsDetailViewModel is built from `_qualityDialog`, a private flag that only `hideQualityDialog` writes, and it only writes false. So anything collecting `isFullscreenState` sees a value unrelated to `_isFullscreen`. Meanwhile `controlsVisibleFlow` is already derived from `_isFullscreen`, so the two disagree: the controls hide but the screen never learns it is in full screen. The cause is the wrong backing flow, not missing logic. I'll expose `_isFullscreen.asStateFlow()` directly, drop the stray flag, and have `hideQualityDialog` clear `_isFullscreen`.

That makes `hideQualityDialog` leave full screen. Given its name, its callers still need a look to confirm that is what they expect when the dialog closes. I'd rather have one source of truth than keep a second flag that can drift. A test should check several things. Setting full screen on should make `isFullscreenState` true and `controlsVisibleFlow` false. Calling `hideQualityDialog` should return both to the portrait values, false and true.